When the older competition page is opened from a standings deep link (a show_tournament link with view=standings), it should show the competition's table and stay there. Today it appears that once all of its data has finished loading, the page hands the link on and starts another screen, so the user gets pulled away from the page they asked for. Opening a standings link should leave the user on the competition page.

CompetitionDetailsMainActivity can be started with a data Uri such as zenromex://show_tournament?id=10&view=standings. The page loads its data in several steps, and the fixtures (the "Round n/m" labels) come last. My reading is that the standings link is only acted on once everything has loaded. At that point it probably goes through a generic deep-link route that launches a new activity, when it should just switch to the standings view on this page. That route still needs a look. The fix should consume the standings view inside the page itself. Forwarding the link elsewhere only makes sense for deep links this page cannot serve.

The test I want follows the existing test's setup: a fake ANDROID_ID, the legacy tables, teams fetched and unique tournaments refreshed. It then builds the activity with an intent carrying that Uri and waits until a "Round " text containing "/" is on screen, which is the sign that the last step has loaded. Because the deep link is handled after that step, the test keeps idling the main looper for a while, twenty rounds with short sleeps, so any late start has time to happen. It then asserts that shadowOf(page).nextStartedActivity is null. A check made straight after setup would miss the bug, because the wrong start happens late.